The cart screen's references are out of step with the rest of the app. Many shared helpers, constants and model getters it uses have been renamed or moved. Examples include the ticket price and cart expiry constants, the cart's serial-number and timestamp accessors, the JSON and date utilities, and the field that carries the service payload. Separately, the wallet balance and last top-up in the cart header never get filled in, because the screen never asks for them on open. The screen needs to match those names again, keep its current totals and timer behaviour, and show the wallet figures when opened.

Right now the cart screen gets its inputs in several ways. It reads the flat ticket price from `ClaimConstants.ticketPrice` and the cart lifetime from `ClaimConstants.cartTimeoutMillis`. It refreshes its list with `cartAdapter.refreshData()` and builds the checkout claim list from `cart.getCartClaim()`. It dates the oldest cart through `DateUtils.parseDate(cart.getCreatedAt(), …)`. It reads both the wallet JSON and the E054 error code out of `commonResult.getErrorCode()`, parses the JSON with the lannofen `JsonParser`, and formats the balance with `LotteryLookup.formatBalance`. The companion files are being moved off `JsonParser` onto Gson and switched to `getTemplate()`, `getGame()` and the new adapter and constant names, so these old references will no longer line up with the project.

Most of the work is mechanical renaming. The ticket price becomes `TICKET_PRICE` and the timeout becomes `CART_EXPIRY_MILLIS` wherever the total and the "Tickets will be removed in %s mins" text are built. The claim serial comes from `getSerialNumber()` and the creation time from `getTimeStamp()`, parsed with `DateTime.parseDate` using the same "yyyy-MM-dd HH:mm:ss" pattern. The balance goes through `LotteryLookup.emptyToDash`. For the adapter, a plain `notifyDataSetChanged()` replaces the custom refresh. The list is cleared and refilled wholesale each time, so a full rebind matches what happens. Parsing uses a local `Gson`, as the adapter also will. None of this should change behaviour. The total stays count times a flat price, the minutes stay integer division, and the countdown still ends 10 seconds before expiry.

The service result is the one non-trivial shift. The old comment says the wallet JSON arrived in the errorCode field. Under the updated `CommonResult` usage, the payload is read from `getData()`. The E054 checks in both the purchase-failure path and the wallet-failure path move to `getData()` as well, so one field is consulted for both success payload and failure code. I keep the existing branching. E054 still sends the user to re-PIN, and other failures still either dismiss the dialog or show nothing.

The missing wallet figures come from the setup code never issuing request 22. `onServiceComplete` already knows how to render a wallet, but nothing in `onCreate` triggers that call, so the header is probably left at its layout defaults. I send `ApiClient.getInstance().buildRequest(this, "22")` through `commonHelper.sendRequestAsync` right after the helper is constructed. I call `showLoading()` first, because `onServiceComplete` begins with `dismissLoading()` and the two must pair up. Fetching on open is better than waiting for checkout, since the balance matters before the user commits. I should still check whether anything else also sends request 22 and could double the call.

There are edge cases to keep in mind. If `emptyToDash` returns "-", the shown balance stays untouched. Otherwise the value goes through `Double.parseDouble`, so a non-numeric non-empty balance would throw, and the parsed `Wallet` type needs a look. The `Objects.requireNonNull` on the parsed date still guards against a malformed timestamp. Another point needs checking: the checkout path uses `commonHelper` too, so its results may also arrive in `onServiceComplete` and be parsed as a wallet.

A test should cover several things. The total text should read "Rs. N" for cart count times `TICKET_PRICE`, and the timer text should show whole minutes from `CART_EXPIRY_MILLIS`. Opening the screen should send request 22 once with the loader visible. A success payload of 12345.6 should render as "Rs. 12,346", while "-" should leave the balance alone. A failed request carrying E054 in `getData()` should raise the re-PIN dialog, and any other failure code should show nothing.